In the recovery activity, the Boolean field `scanning` means the opposite of its name. It is true after a scan or recovery has finished and false while scanning, and the field's own comment has to warn readers about this ("Despite the name..."). Anyone reading `updateProgress` gets the wrong idea about when the percentage is blanked. Please give the field a name that says what it tracks and tidy the comment to match. Runtime behaviour must stay exactly the same.

Right now `scanning` is set to true in `showScanFinished` and `showRecoveryFinished`, and set to false in `showScanning` and during `onCreate`. `updateProgress` reads it: when it is true, the progress label is set to an empty string; when it is false, the percentage is formatted from hundredths. The Javadoc on the field already admits the name is misleading. So the flag really records "a finished state is on screen", and the code reads as if progress were suppressed during scanning, which is backwards.

I'm renaming it to `scanFinished`. I considered keeping the name and inverting every assignment and the test in `updateProgress`. That would touch the logic for no gain and risk getting one site wrong. A pure rename keeps all four assignments and the single read with the same values, so behaviour cannot change. `scanFinished` is a little narrow because the recovery-finished path also sets it. Still, it lines up with the existing `showScanFinished` wording and the step-numbering comment, and it is far less confusing than the old name. The comment becomes a plain statement of who sets the flag and what `updateProgress` does with it, without the "Despite the name" warning. I'm leaving the boxed `Boolean` type alone, since changing it is outside this cleanup.

The field is private, so every reference is in this class. I'll still search the file to make sure no use of `scanning` is missed, because a leftover would fail to compile rather than misbehave. Nothing outside should depend on the name. A test, if one is added, should check that after `showScanFinished` or `showRecoveryFinished` a call to `updateProgress` leaves the label empty. It should also check that after `showScanning` it shows a formatted value, for example 4250 giving "42.50%".